The codebase is full of redundant casts: annotation lookups cast to the type they already return, array clones cast back to double[], and doubles cast to double. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so the warnings go away and the code reads more cleanly.

In this class, two loops over getClass().getFields() call f.getAnnotation(GxParam.class) and then cast the result to GxParam. One loop builds the list of CylavanParamKeyValue entries, and the other sets up the bounds. The cast does nothing. getAnnotation is generic on the Class argument, so it already returns GxParam, and the compiler flags the cast as redundant. The fix is to assign the result straight to the local. The values, the null handling for fields without the annotation (which isAnnotationPresent already guards) and the rest of each loop all stay the same.

This is part of a wider sweep of the same warning in other files. Those include clone() on double[], casts of double to double, and the casts of ThreeDLattice.fitVectorToParamObject to ThreeDLatticeParams. That last group only becomes redundant once the method's declared return type is narrowed to ThreeDLatticeParams, so that change has to go in alongside it. A behavioural test adds little here. A clean compile with no redundant-cast warnings, plus the existing fitting tests still passing, is enough.